The SIP event handler reads the call overlay state with the wrong model. It treats the state cell as holding call info with a video mode, but the cell probably holds the overlay's UI state (layout, preview layout, visibility), which starts Hidden. The handler also reads registration events as the wrong enum. A connected call, a video toggle or a registration change can therefore fail or update the wrong thing. When a call connects or video is toggled, the overlay should switch between showing video and the no-video placeholder, and a hidden overlay should stay hidden. Registration changes should be reported in linphone's state order.

Today, on a CallConnectedEvent, the handler takes `sipCommandHandler.callStateFlow` and `callManager`. It loops reading the cell, casts the value to `CallInfo` and checks `videoMode` against `VideoMode.Visible`/`NoVideo`. It then compareAndSets a copy whose mode follows `isVideoEnabled2()`. The VideoToggleEvent branch does the same, using the event's `enabled` flag, and only when the toggle type is `VideoToggleKey.instance`. The command handler now exposes the overlay cell as `uiState` and the controller as `callController`. The Koin module seeds that cell with `CallUiState.INITIAL`, so the `CallInfo` cast would probably throw as soon as either event arrives. The registration branch casts to `RegistrationEvent`, while the value it gets is probably the app's `RegistrationState`, which lists linphone's states in order.

I'm keeping the compareAndSet retry loop. It is what keeps a concurrent writer's update from being overwritten, so I only retarget the types. In both branches I read `uiState`, cast to `CallUiState` and test `visibility` against `VideoVisibility.Visible` or `NoVideo`. I build the new value with `CallUiState.copy$default(state, null, null, newVisibility, 7)`. The nulls keep `layout` and `previewLayout` from the old state, and `copy` ignores the mask, so only visibility changes. I considered a richer rewrite of the state, but the overlay only cares about visibility here, and touching the layouts would fight whoever owns them.

Some edge cases matter. A `Hidden` overlay, which is also the initial state, must be written back unchanged, not forced visible just because a call connected or video was toggled. Toggles for other keys leave the state alone but still return unit. For registration, the mapping still depends on ordinals, with ordinals 0 and 3 both reported as Unregistered. In `RegistrationState` those are None and Cleared, which fits. Ordinal 1 takes the `RegistrationUpdate.Companion` path. If anyone reorders the enum, this switch silently breaks, and the enum's comment notes that dependency. Other places that still name the old `CallInfo` or `VideoMode` for overlay state, or `RegistrationEvent`, still need a look.

Tests should cover the following. A connected event with the state Visible or NoVideo yields Visible when `isVideoEnabled2()` is true and NoVideo when it is false, with both layouts preserved. A Hidden state stays Hidden for both connected and toggle events. A toggle with a different key leaves the state identical. A concurrent update between the read and the compareAndSet is re-read rather than lost. For registration, ordinals 0 and 3 should both produce Unregistered.